The image-path lookup in the registration screens checks for the data column twice, once in the guard and again with a throwing lookup. I want one lookup of the column, with the missing-column case handled in one clear place. Picking from the gallery and from document or cloud providers must keep working as before.

At the moment the guard requires a non-null, non-empty cursor and a non-negative `getColumnIndex` for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow` for the same column. That throwing call can never fail once the guard has passed, so it only repeats the lookup. When the column is missing, the block is skipped, `imagePath` keeps its earlier value, and the `TextUtils.isEmpty` check sends the URI to `ImageTool.copyToCache`. I will keep the guard to cursor presence and count, look the column up once with `getColumnIndex`, and read the string only when the index is valid. That leaves the copy fallback exactly where it is.

`ACRegStep2` has the same pattern and needs the same change. There I set `path` to an empty string when the column is absent, which matches its existing else branch. The one small difference is that `moveToFirst` now runs even when the column is missing, and that is harmless. A test should check that a media URI still returns its stored path and that a provider URI with no data column still ends up in the copied-cache path.